When a QR scanner dialog in the booth tracker, or the one opened from the main search bar, is closed, the camera keeps scanning in the background. Closing any scanner dialog, by whatever means, should release the camera. Otherwise it wastes battery and may block later camera use.

The booth tracker fragment builds a scanner dialog in three places. Each one inflates a scanner view, wires up its handlers, calls setContentView and then show. None of them stops the scanner when the dialog goes away. Some result paths may stop it explicitly, but if the user backs out or taps outside, nothing stops it, so the camera stays active. The search bar composable that opens a QR dialog with a ScannerView has the same gap.

I want a dismiss listener on each dialog that calls stopScanning on its scanner, set just before setContentView. This one hook catches every way the dialog can close, so I don't have to patch each close path by hand. If a result path already stops the scanner, the listener calls stopScanning a second time. I should check that stopScanning tolerates a repeated call. A test should open each dialog, dismiss it with back, and confirm that scanning has stopped.